The trace-dump methods in the HTTP request, response and base message classes hold their indentation prefixes in one-letter locals like `i` and `i2`. These names say nothing about which nesting level each prefix is for, so the dump code is harder to read and to change safely. Give them descriptive names in all three classes. The logged output must not change at all.

Right now `dumpInternal` in the request class builds `i` as the caller's indent plus two spaces. It uses `i` for the Method and URL lines, passes it to `super.dumpInternal`, and opens the Entity block with it. Then it builds `i2` one level deeper for ContentType and content, and closes the entity brace with `i`. The response class has the same shape, with Status and ReasonPhrase in place of Method and URL. The base message class uses a single `i` for the header lines. It is easy to pass the wrong prefix when the names give no hint of the level. I'll rename `i` to `childIndent` and `i2` to `entityIndent`, because those names say which block each prefix belongs to.

This is a rename only. Every format string, argument order and indent computation stays the same, and so does the IOException fallback text for content. The output should be identical byte for byte. I'm changing all three classes together so the naming stays consistent and `childIndent` means the same thing in the subclasses as in the base. I'm not merging the duplicated entity-dump block from request and response into the base class. That would go beyond a rename. If a test exists, it should capture the trace lines for a request and a response that both have headers and an entity, and check that the indentation and text are unchanged.